The rendering code no longer builds against the libGDX version we now use. Throughout the image, sprite, pixmap, camera, input and GL code, calls go to short names like `a()`, `b()`, `j()` or `Gdx.g` that this library version does not provide. The single global switch that turned off Pixmap blending in `GCanvas.create()` is also gone, and `InputProcessor.scrolled` now takes two floats. I want the project to compile against the current library again. Images, padded textures, white and recoloured glyphs, clipping and camera behaviour should render exactly as they do today, including the alpha of semi-transparent pixels.

Today `Image` builds its textures through calls whose meaning I have to infer from context. `region.r()` and `region.s()` feed `Width` and `Height`. `getTexture().j()` fills `texID`. In `resetSprite`, a chain of `a`, `b`, `d` and `e` calls sets the region, position, origin, size, scale and rotation, then flips both axes. On pixmaps, `b()` and `c()` read the width and height, `a(i, j, dst)` writes one pixel, and `a(0, 0, realW, realH)` fills the canvas after `setColor(fillcolor)`. `MathUtils.b` rounds up to a power of two. None of these names exist on the classes we now compile against, so I am mapping each to its public equivalent by what the surrounding code expects. That gives `getRegionWidth`/`getRegionHeight`, `getTextureObjectHandle`, `setRegion`/`setPosition`/`setOrigin`/`setSize`/`setScale`/`setRotation`/`flip`, `getWidth`/`getHeight`, `drawPixel`, `fillRectangle` and `nextPowerOfTwo`.

The one change that is not a rename is blending. `GCanvas.create()` used to call the static `Pixmap.setBlending(Blending.None)` once, so every pixmap in the app wrote pixels raw. That static setter is gone, and blending is now a property of each pixmap instance, with source-over as the default. If I only fix the names, every `drawPixmap` onto a padded power-of-two canvas, and every `drawPixel` onto the transparent-white canvas in `getWhiteImage` and `getColorImage`, would start blending. Semi-transparent pixels would then come out with different colour and alpha than before.

I could set blending somewhere central, but nothing central exists any more. The behaviour belongs to the pixmaps we draw into, so I set `Blending.None` on each destination pixmap right after it is constructed. There are five places. Two are the glyph canvases in `getWhiteImage` and `getColorImage`. The other three are the padded canvases in `createImage`, `createImage(Pixmap, int)` and `createGrayImage`. The source pixmaps decoded from bytes do not need it, because blending only affects the pixmap being written to. The power-of-two path creates no new pixmap and uploads the input unchanged, so it needs nothing. Pixmaps created elsewhere in the project probably relied on the old global setting too, and I still need to check them.

The rest of the migration is in sibling classes. `DCSpriteCache` needs the same sprite renames and `getTransformMatrix().translate`. `GCanvas` needs `camera.zoom`, `camera.position.set`, `camera.update()`/`camera.combined`, `addProcessor`/`removeProcessor` with `getProcessors().size`, and the two-float `scrolled`. It also drops the static blending call. `ScrollArea` needs `getVisualScrollX`/`getVisualScrollY`. `DCGraphics` and `GCanvas` both switch from `Gdx.g` to `Gdx.gl`. Any further files still using the old names need the same treatment.

I also want to keep a few behaviours exactly as they are. `resetSprite` must still end with `flip(true, true)`. The fill-colour variant must still fill the whole canvas before drawing the source. `Width`/`Height` must keep the source size while `realWidth`/`realHeight` take the padded size.

Tests should cover three things. First, a non-power-of-two pixmap run through `createImage` should give the next power of two for the real size and the original size for `Width`/`Height`. A pixel with partial alpha must survive the padding byte-for-byte, which is the regression that missing blending would cause. Second, `getWhiteImage` should yield white with the source alpha wherever that alpha is above zero, and fully transparent pixels elsewhere. `getColorImage` should likewise yield the remapped colour. Third, `texID` should match the texture's handle.